Several WNS client tests repeat the same boilerplate for an anonymous register and an anonymous login: an anonymous callback that feeds a shared queue, then a timed poll and a cast. This should be one shared, waited-for way to do each, so the tests stay short and consistent.

In the login/logout test, the anonymous path calls wnsClient.registerAnonymous with an inline AuthCallback that adds to a results queue. It then polls that queue for up to 20 seconds and casts to AuthResult. It does the same for loginAnonymous with a LoginCallback. The login-transfer test has an almost identical copy. If the poll times out it returns null, and the cast-then-getResultCode fails with a NullPointerException instead of a clear message. Because the queue is shared, an answer from one step could also be read as the result of another.

I'm giving the base class registerAnonymous() and loginAnonymous() helpers, built like the existing login helper with a per-call Answer awaited under a named label. Each caller then collapses to one line and still asserts result code 0. After this, the results queue may be left over in places, so that needs a look. The tests should keep pinning down the logged-in account set of a, b and the anonymous uin.